The position type's facing field is named `radius`, but every caller treats it as an angle in degrees. It is passed to `MathUtil.setPolar` as a direction, added to a turn offset, and set to 90 for spikes. The misleading name makes the aiming, spread and spike-placement code hard to read and easy to misuse. The field should be called what it actually holds.

In ObjectHandler the position's `radius` field is only ever used as an angle. The beacon path passes `pos2.radius` to `MathUtil.setPolar` as the direction, with `aimScale` as the distance. It then adds a 45–90 degree `turn` to it before calling `AngleMath.directionOf`. The locked-gun path uses it as the polar direction with `gun.spread` as the length. The spike code assigns it 90.0f next to a `layer` value. Nothing treats it as a distance, so the name is simply wrong, and it invites someone to pass a real radius where a heading is expected. A comment or wrapper accessor would leave the wrong name in place, so I'm renaming the field itself to `angle`. None of the behaviour changes.

The field's declaration lives in another file, so it has to be renamed there. Every other reader and writer across the project also needs updating. I'll probably search for `.radius` on position objects only, so I don't hit unrelated geometry that really is a radius. Serialization or reflection that keys on the field name still needs a look. Since behaviour should be identical, a useful test fixes a known angle, calls setPolar and directionOf, and checks the aim point and direction match before and after the rename.